The backup section layout class is written against unclear short names such as r3.f_2, U.o_2, B.h_2 and f3.b_2 instead of the Compose and Kotlin types they stand for. Nobody can tell from reading it that it is a two-argument composable body that lays items out in a flowing row with equal spacing on both axes. Neighbouring backup screens have the same problem. The class should be expressed with the real Compose runtime, layout and Kotlin standard types, so it reads and maintains like ordinary Compose code. It must keep exactly the same layout, spacing and skip behaviour.

Today BackupSectionContent implements r3.f_2 and does its work in a method called l. That method casts its first argument to U.o_2 and checks whether the low two bits of the second argument equal 2 while composer.C() is true. If so, it calls composer.S(). Otherwise it builds two B.h_2 spacing objects from paddingDp, casts pageState to f3.b_2, and passes everything to B.T_2.b. The content lambda comes from c0.l_2.d keyed by -2009622759, and the method returns d3.m_2.a. From how these are used, they are probably Function2, Composer with getSkipping and skipToGroupEnd, Arrangement spacing, ListBuilder, FlowRow, rememberComposableLambda and Unit. The names just do not say so.

The need is readability and consistency. DropdownContentLambda, FeedbackFormLambda and FileThumbnails in the same package are moving to Function3, Composer, MutableState, ColumnScope and Unit. This class should follow the same pattern. I will implement Function2 and rename l to invoke. The Javadoc on the constructor names the method, so it has to say invoke() afterwards. The constructor parameter type changes to ListBuilder, and so does the cast on pageState.

The spacing is the awkward part. Arrangement's spacedBy takes a Dp, and its JVM name carries a suffix ("spacedBy-0680j_4") that plain Java source cannot call. So I will go through the app.interop Mangled.callOn helper that the sibling files also import, and cast the result to Arrangement.HorizontalOrVertical. I would rather not construct a spacing object by hand, because that ties this class to an internal class of the layout library. The same paddingDp feeds both calls, so 8 still gives 8 between items horizontally and vertically. The unused start arrangement becomes Arrangement.INSTANCE.getStart(), which looks like what B.k.a meant.

Everything else has to stay identical. The FlowRow call keeps its null modifier, the two zeros, the changed flags 1573296 and the default mask 57. The content lambda keeps key -2009622759, now through rememberComposableLambda with tracked set to true and changed set to 0. If any of those drift, recomposition and skipping behave differently. The skip condition stays (flags & 3) == 2 combined with the skipping check. The return value becomes Unit.INSTANCE.

Other code needs a look. SectionCardContent must accept a ListBuilder as its first constructor argument. Any caller of BackupSectionContent that passes an f3.b_2 must now pass a ListBuilder. A test should pin down three things. First, with paddingDp 8 both arrangements report 8dp spacing. Second, flags whose low two bits are 2 with a skipping composer lead only to skipToGroupEnd. Third, invoke returns Unit.INSTANCE in both branches.